The Robolectric job tests keep casting views to TextView and calling getText().toString() inline wherever they read a label. This is noisy and repetitive. Label reads in PlayerJobsTest and the file-browser tests should go through the shared text-reading helper, so assertions stay short and uniform.

In PlayerJobsTest, info() and the queue-name assertion look up the view with view(activity, id), cast it to TextView and stringify its text. Yet the same test already calls text(row, id) for the row tag. That means a helper taking a root View and an id exists, probably in AppTestBase. The file-browser test has the same inline pattern for headers, row names, tags and the dialog title. The cause is simply duplication, not a behaviour bug.

The helper wants a View root, not an Activity. So I pass activity.getWindow().getDecorView() rather than adding an Activity overload, and the dialog title uses the same decor-view trick. Lookup then goes through findViewById on the decor view instead of view(activity, ...). That should find the same labels, but it is worth checking that the ids are unique in the window. Once FileBrowserJobsTest no longer uses TextView, its import should go, while PlayerJobsTest still needs it for the Spanned cast. Expected strings such as "Default Playlist" and "3 Music" stay unchanged, so the tests should pass as before.